The keynote static page view does not build against the RxJava and logging APIs the project now uses. Its background bitmap load and its type-2 error report use calls and types that the current libraries do not accept. It should compile again and keep its loading and error-reporting behaviour, so static keynote pages still render and failures are still logged.

Right now `KeynoteStaticView` builds a single that decodes the sample bitmap. It subscribes on `Schedulers.b()`, observes on the main thread, and hands the result to a `Consumer<Bitmap>`. On error with `fileType == 2`, it builds a `HashMap<String, Any>` holding `path` and `file_exist` and passes that map to `reportLessonError(9, ...)`. `Schedulers.b()` is an unclear name and probably does not match any scheduler factory RxJava exposes. The decode is disk and IO-bound work, so `Schedulers.io()` is the natural replacement. The main-thread observation stays, so the shared drawable is still only touched on the UI thread.

For the log map, `KeynoteImageView` is also moving its `reportLessonError` argument to `Any?` values. That suggests the function now takes a mutable map with nullable values. Mutable maps are invariant in their value type, so I type this map as `HashMap<String, Any?>` too rather than casting at the call site. A test should check that the bitmap still lands on the main thread, and that a type-2 failure reports both keys.